The TN3270 port configuration loses part of what a port is defined with. After a port is created with the wizard, its property sheet does not reliably show the WLM choice it was given, because that choice is not kept on the port itself. The generated profile also has no WLMCLUSTERNAME entry for the port, although TN3270E should be its default cluster name. The WLM setting should be stored per port and appear both when the port is edited and in the profile. A new port should also start with the cipher choices of the first secure port, so users do not have to re-pick them.

In both TN_WZ_Port_Handler and TN_PS_Port_Handler, the port parameters row is built from the panels. The wizard path calls setSecurityParms on that row for port-type definitions. Neither handler copies the WLM radio selection into the port row, so the choice has no place to be stored per port. When the port is opened again in TN_PS_Port, RB_WLM_YES is not reliably shown as it was set. Separately, a port row made with newPortInfo_PortParms_Row starts with an empty cluster-name table. Nothing then produces a WLMCLUSTERNAME statement in the profile.

My fix is to write the WLM value onto the port row at index 24 in both handlers, as "YES" when getWlmSelection()[0] ends with RB_WLM_YES and "NO" otherwise. It has to be written on the port row only. The WLM selection is a per-port choice, so spreading it to shared or default rows would leak it across ports. I also seed the cluster-name table at index 25 with "TN3270E" at the point where the property-sheet handler creates a new port parms row. I could have emitted TN3270E as a hard-coded default when the profile is written. Putting it in the data instead keeps the generator simple and leaves the value editable later. I still need to check that the wizard path gets the same seed when it creates its row, and that an edit which reuses an existing row does not add a second TN3270E entry.

The cipher behaviour is about defaults for a second port. The first secure port's custom cipher list, AES128_SHA only, should be what a new port's cipher dialog opens with. The new port should not fall back to the full default set. Whether the current code already copies this needs a look where the first port definition is handled, near the firstPortDef check. Either way the test should pin it.

In the tests I extend the wizard flow in Tn3270Test. It opens TN_Ciphers from TN_Security, picks RB_CIPHERCUSTOM, ticks CH_AES128_SHA, and confirms with OK. The edit test asserts that RB_WLM_YES is selected on the port's sheet. After the existing deletions, it opens the wizard for a new port and checks that CH_AES128_SHA is selected and CH_AES256_SHA is not. The profile test asserts that the text contains WLMCLUSTERNAME followed by a newline, the indentation, and TN3270E, passing the profile as the failure message so a mismatch is readable.